In the visitor records list, a record whose status is 2, or any value the list does not recognise, shows no label of its own. When rows are recycled during scrolling it can show another record's status instead. Status 2 should read as "正在访问", and unrecognised statuses should show no status text.

The status switch in the visitor record adapter's bind code sets the label and colour of tv_status only for -2, 1, 3 and 4. For any other value it writes nothing, so tv_status keeps whatever the holder last showed. With a recycled view holder, that is a different record's status. Status 2 is one of the values that falls through, and I am treating it as the same state as 3, an ongoing visit, so it gets the "正在访问" label and the visiting colour. It is probably worth confirming against the backend's status meanings.

I could give every unknown value a generic label, but I don't know what such values mean, so showing nothing is the honest choice. A default branch sets the text to an empty string. I leave the colour alone because an empty label shows no colour, and any known status sets its own colour on the next bind anyway. I will update the comment above the switch to match. A test should bind a holder with status 4 and then rebind it with status 2, and again with an unlisted value such as 0. It should assert "正在访问" in the first case and empty text in the second.